The agent profile screen and the phone-bind screen each use two commit callbacks that probably do the same work under different names: one for female versus male, one for agent versus regular users. The duplicates should go, so that each flow's result handling lives in one place and cannot drift apart.

In the agent person-info fragment, picking the female radio button sets the user sex to 0, stores the record through LoginInfo.setPersonInfo, and then calls commitAgentPersonInfo with a SexFemaleCommitCallback built from the fragment and sex1. The male branch presumably uses SexMaleCommitCallback with the same arguments. If the two classes really are identical, keeping both only risks one being fixed while the other is not. I will pass SexMaleCommitCallback(this, sex1) in the female branch and drop its import. Before deleting SexFemaleCommitCallback, I still need to confirm it has no behaviour of its own and no other callers.

PhoneBindFragment has the same split: agent users go through commitAgentPersonInfo with PhoneBindAgentCommitCallback, everyone else through commitPersonInfo with PhoneBindCommitCallback, and both get originalPhone. I will use PhoneBindCommitCallback in both branches but keep the two separate commit calls. The male name now also covers the female case. I accept that rather than renaming the class in more places. A test should check that choosing female still commits with sex1 passed through. Its success and failure handling should match the male path, and an agent phone bind should behave like a regular one.